The struck-through original price in the benefits list loses its other text rendering. Marking the price wipes every other paint flag, so the text can lose anti-aliasing and look jagged next to the other labels. The strike-through is wanted without changing anything else about how the text is drawn.

In the BenefitsViewHolder constructor, tvPriceOrigin's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags alone. The existing comment already admits that this replaces every other flag on the paint. Any flags the TextView set up before this point are cleared, which probably includes anti-aliasing. The fix is to read the current flags, OR in the strike-through bit and write the result back. That keeps the single call and the existing style, and only adds the one bit. I'll also reword the comment so it says the other flags stay set.

The same single-flag setFlags call appears on tvCouponOriginalPrice in CouponCenterItemDetailActivity and on tvOrgPrice in BenefitsFragment, so those get the same treatment. A test should check that, after binding, the paint has the strike-through bit and also still has every flag it had beforehand.